In the purchase refund summary, the displayed total can disagree with the displayed subtotal and tax. If the two values arrive with different signs, they partly cancel, so a refund shows -10.0 and -0.8 but a total of -9.2. The total should always equal the subtotal plus the tax as shown.

Right now the view holder forces subtotal and tax negative on their own with -abs(subtotal) and -abs(tax). The total, though, is -abs(subtotal + tax), which takes the absolute value of the signed sum. When a caller passes mixed signs, for example subtotal 10.0 and tax -0.8, the sum is 9.2 before negation. The row then reads -10.0, -0.8, -9.2, which does not add up. The comment above it even describes this cancelling as if it were intended.

I'll build the total from the same magnitudes that are displayed, -(abs(subtotal) + abs(tax)), so it matches the visible lines whatever signs come in. For callers that pass both values with the same sign, the result is the same as before. I'll also rewrite both comments so the example shows -10.8. A test should pass mixed signs, same signs, and a zero tax, and check that total equals subtotal plus tax as bound.